The YouTube and Kw listener and callback classes in the search screen use unclear field names: val$holder, val$item, this$1, and a this$0 field on the adapters. That makes the code that plays or downloads a clicked row hard to read and maintain. The fields should get plain descriptive names, with no change in behaviour.

Today YoutubePlayListener keeps its adapter, the clicked TestMusic and the ViewHolder in fields called this$1, val$item and val$holder. It reaches the fragment through this$1.this$0 to call disa() and to get the SearchFragment for playback. The sibling listeners and the Kw callbacks use the same pattern. I'll rename the fields to adapter, item and holder, and rely on the adapters exposing their fragment as fragment. I'm doing plain field renames, not restructuring into anonymous or inner classes, so the constructors, the order of the disa() calls and the error toasts all stay exactly as they are.

The adapter field name change means YoutubeAdapter and KwAdapter need this$0 renamed to fragment. The runnables that read these callbacks' fields, such as KwPlayRunnable and KwPlayFailureRunnable, probably also refer to the old names and need a look. A test should check that onError and onGet still call disa() on the adapter's fragment, and that the item's URL and the holder's position are used as before.